In WebStoryView, the helper that swaps the publish and cancel buttons takes a parameter literally called `boolean`. Call sites therefore read as `togglePublish(boolean = false)`, which says nothing about what false means. The parameter should describe its effect so the code reads clearly, with no change in behavior.

`togglePublish` shows `binding.publish` and hides `binding.cancel` when its argument is true, and does the reverse when it is false. Only the KDoc explains this. The parameter name `boolean` carries no meaning, and the named-argument call in the generate flow, `togglePublish(boolean = false)`, reads as noise. I'm renaming it to `showPublish`. The true case then names itself, and the call becomes `togglePublish(showPublish = false)`, which plainly means "hide publish, show cancel" while generation is running.

I'm considering splitting it into two functions, such as showPublish and showCancel. I'm choosing the rename instead because the single-flag form keeps the two buttons mutually exclusive in one place. Behavior is identical, since only identifiers change. Any other callers that pass the argument by name would also need updating. The named call I know of is the generate path, but I still need to search the class for any others. No new test is needed beyond confirming that it compiles and that the buttons still swap as before.